PromoCardComponent does not publish the static list of delegated properties that other components, such as ComposerToolbarComponent, are being given. Anything that looks for that list by reflection gets nothing from it. It should expose the list (empty, since it has none), the same way as the others.

Today PromoCardComponent has no companion object. It takes its LifecycleOwner and SubscriptionHandler through interface delegation to the fragment, and that is class delegation, not property delegation. So Kotlin probably emits no delegated-properties array for it. ComposerToolbarComponent is getting a public static `delegatedProperties` field holding an empty `KProperty` array, and its comment says the class has none. Probably some shared code reads that field reflectively on each component class, and PromoCardComponent would be the odd one out. I still need to look at that reader. I could make the reader tolerate a missing field, but I'd rather keep every component uniform, matching ComposerToolbarComponent.

I'll add a companion object with `@JvmField val delegatedProperties = emptyArray<KProperty<*>>()`, plus the `kotlin.reflect.KProperty` import. `@JvmField` matters because it makes the value a public static field on PromoCardComponent itself, not a getter on the Companion class, which is what a reflective field lookup would find. The array stays empty because the class declares no `by` properties. If one is added later, this list would need revisiting. A test should look up `delegatedProperties` as a static field on PromoCardComponent and assert that it is an empty `KProperty` array.